The shared common library now keeps its utility helpers and the team domain type in new places under new names. This match list holder still imports the old app-local TeamInfo bean and the old logging and toast helpers, so it will stop compiling once the old classes go away. It should point at the common library's current TeamInfo, logging and toast helpers, as the other holders and fragments migrating alongside it do. Behaviour must not change: the same follow toast, the same incomplete-data toast, the same debug log.

Right now MatchHolder imports TeamInfo from the app's own bean package. It imports Logger and ToastUtil from the common library's log package. On click it does two things. When a follow succeeds it shows a toast through ToastUtil.showResource; unfollowing shows nothing. When a match has both getTeam1 and getTeam2, it logs the MatchInfo under the "jdoe" tag and starts PlayMainActivity. Otherwise it shows the data_incomplete string through ToastUtil.show.

The cause is a consolidation in the common library. TeamInfo moves to the common domain package, and logging and toasts go to LogUtils and ToastUtils in the utils package. HomeHolder, MatchNewsFragment and TitleFragment get the same rename, so this file has to follow. I'll swap the imports and call sites and change nothing else. I keep the same method names, showResource, show and info, on the renamed classes. Adding a local shim or alias class might look tempting, but it would just keep two names alive, which is what this cleanup is getting rid of.

Several things still need a check. Does ToastUtils keep a showResource method? HomeHolder calls showRes, so the two names may differ, and I need to confirm which one exists. Does LogUtils keep info? Is the common TeamInfo a drop-in for the bean, with the same getters MatchInfo and this holder rely on? MatchInfo still lives in the app's bean package, so its getTeam1 and getTeam2 probably need to return the new type too. ImageOptionsProvider and TaskExecutor stay in the log package here. I should check they still exist there. There's no real logic to test, so a clean compile plus a manual tap on follow and on an incomplete match is the check.